Several feedback list screens still cast elements on the way out of collections whose element types are already declared, such as user info entries, feedback items and adapter labels. The casts do nothing, clutter the code and draw redundant-cast warnings. These activities should read cleanly with those casts gone and behave exactly as before: same category filtering, same vote and user data lookup, same list rows. The sibling question list screen needs the same tidy-up.

In the issue list activity, values taken from collections are cast even where the collection's declared type already gives them. `userInfoList.get(index)` is cast to JSONObject when reading user data for the current feedback id, and `commonItems.get(i)` and `latestItems.get(i)` are cast to FeedbackItem in the category filter. In the adapter's `getView`, the argument to `getText().equals(...)` is cast to String. These collections are probably declared with generic element types, so each cast is a no-op. I remove only these, and I still need to check each declaration to confirm its element type makes the cast redundant.

I keep this strictly to redundant casts so nothing changes at runtime. The filter that treats an empty category as "other" stays as it is, and so do the feedback id check and the index lookup. I am deliberately leaving the raw `new Vector(outerActivity().latestItems)` and the `(String) items.get(position)` used for `listText` alone for now, because changing them would pull in more than cast cleanup. Dropping the cast inside `equals` does not change which overload runs, since `equals` takes an Object. The question list activity gets the same treatment: the ListEntry casts on `entries.get(i)`, the JSONObject cast on `votedItems.get(index)`, and the float cast on `dipToPixels(5)`, which is widened to float anyway.

A test should confirm that the build is clean and that behaviour is unchanged. Filtering by a category, including "other" with empty categories, should return the same items. The user and vote data passed for a matching feedback id should be the same. List rows should keep their labels.